The "share to colleague" request code is the bare number 22636, hard-coded in many activities' onActivityResult handlers. Nothing ties these copies to the launch side, so one mismatched literal breaks sharing silently. Each screen should use a single shared definition.

Right now this activity's onActivityResult checks for RESULT_OK together with requestCode 22636. It then reads "to_id" and opens the confirm dialog only if that id is non-empty. Many other screens repeat the same literal: the day and week statement screens, both document lists, notice and news creation, course details, the music and video screens, and the test detail screen. The number has no name, so a reader can't tell what it means, and nothing ties it to the value used when the colleague picker is launched.

I'll point the checks at ShareUtils.REQUEST_SHARE, a constant that lives with the share helper, rather than giving each activity its own private constant. That way every screen compares against one source. The constant has to be a compile-time static final int so it still works in the switch cases in CourseDetailsActivity, PlayMusicActivity1 and VideoLoadActivity. Comments that mention 22636 should be updated too. The place that starts the picker probably needs to use the same constant; I still need to check that. A test should confirm that an OK result with this code and a non-empty to_id opens the dialog, and that an empty to_id does nothing.